The shared text composable in com.selrobex.android is getting a new name, `styledText`, in place of the acronym-style `NETRText`. The recipe card still imports and calls the old name, so it has to follow the rename. Without that, the card stops compiling and the build breaks.

RecipeCard draws two pieces of text through the shared NETRText composable. One is the subtitle, which joins `subtitle` with the localized recipe_label string and is aligned to the bottom end over the image. The other is the title, which has a minimum height of AppDimens.titleMinHeight. The shared text component is being renamed to styledText, probably in the file that defines bodyLargeStyle and bodyMediumStyle, so every call site has to switch to the new name. The arguments and modifiers stay exactly as they are here, so the card should look the same, provided the parameter list of styledText matches the old one. I still need to check that.

I could import the new name under an alias, but that would hide the rename instead of finishing it. I'll update the import and both call sites directly. Other screens probably use NETRText too, so I should search the project for leftover references. A successful compile is the main check. A screenshot or UI test of RecipeCard should confirm that the title and subtitle still render with the same text and placement.